The notes screen is stuck in 2018. Notes are grouped under month headings keyed as month-year, but every key is built for 2018, so notes written in any other year fall under no month group. The daily date range also defaults to 2017–2018 when nothing has been saved. The grouping and the default range should follow the current year, so notes show up as they are added.

In ReminderActivity, the month-grouping loop builds twelve keys of the form i + "-" + 2018 and adds them to tempMonthArray, in January-to-December order. A note is then matched against these keys, and the comment already says that a month matching none of them gets no group. So today every note dated outside 2018 is dropped from the list. The same hard-coding shows up in two places that read fromYearDaily and toYearDaily from prefs. When either value is empty, they fall back to "2017" and "2018". That pins the default window to years that are long past.

The smallest correct fix is to derive the year from Calendar.getInstance().get(Calendar.YEAR). For the month keys I use the current year. For the empty-pref fallbacks I use the current year as fromYear and the next year as toYear, which keeps the old one-year gap but moves it forward. Any value the user has saved in prefs still wins. I leave the key format alone so matching elsewhere stays consistent.

One edge case remains. Notes from a previous year will still get no group, because the keys only cover the current year. I won't widen that here.

A test should add a note today and check that it appears under its month heading in notesInflateLayout. The test should run away from midnight so the date and the year don't change underneath it.